SearchViewModel2 still calls LiveData and media-description methods through short, unclear names: `k` to publish results, and `j`, `i` and `e` to read title, subtitle and icon URI. The sibling view models are moving to the readable AndroidX and support-library method names. This one should read the same way, so search results publish and map identically while the code stays understandable and consistent with the rest of the module.

Today the constructor seeds `resultsMutable` with null through `k(null)`. The comment there matters: null means no search answer has arrived yet, and an empty list means a search ran and found nothing. The subscription callback builds each item from `description4.j()`, `description5.i()` and `description6.e()`, each wrapped in `String.valueOf`, so a missing value becomes the text "null". It then publishes the list with `k(items)`. Those one-letter calls correspond to `setValue`, `getTitle`, `getSubtitle` and `getIconUri`. The sibling view models (BrowseViewModel, LibraryViewModel, the moved SearchViewModel3) are switching to exactly those names, so this file should match them.

I am renaming only. I am not changing `setValue` to `postValue`, because that would change the threading and the timing of delivery. I am also not dropping `String.valueOf`, and I keep the `type != 2` browsable rule and the null-versus-empty distinction exactly as they are. Other references to the short names across the project still need a look. A test should pin three things: the initial value is null, an item's title, subtitle and icon URI come through, including "null" for missing fields, and a result set with no matches publishes an empty list.